On the pending inspection form, each lot row shows the bale number in both the Bale field and the Vendor field. The real vendor never appears, so inspectors cannot tell which supplier a lot came from. The Vendor field should show the lot's vendor.

In PendingInspectionLotAdapter, the bind code fills LotnoVal from model.lotno and BaleVal from model.baleno. It then fills VendorVal from model.baleno again, which looks like a copy-paste slip. LotModel probably already carries a vendor property, so the fix is to bind VendorVal to model.vendor. I don't see a reason to move the binding or add a formatter, since the bale and lot fields follow the same direct-assignment pattern. I still need to confirm that the vendor field exists on LotModel and is filled from the data source.

For the test in PendingInspectionListFragmentTest, I'll extend the existing save flow. It already works with the second item row of PIitemsrecycler2, so I'll take the first row of its Lotdetails list and assert two things: BaleVal reads "B-14" and VendorVal reads "SY-881". Using distinct values is the point. If both fields showed the bale, the vendor assertion would fail. I have to make sure the test fixture data supplies those two values for that lot.